The app's startup test checks the event name from the server reaches the screen and secure storage, but not the event's sections. The tab labels an event names in its settings, such as its agenda, should appear on screen. That path needs test coverage.

Today AppStartTest drives the splash activity against a fake server. It checks that the event name in the server payload matches both activity.stateCallResponse.eventName and the EVENT_NAME entry in SecurePrefs, then saves a screenshot. Nothing checks the state call's mobileTab array, so a label the event configures for a section could be dropped or replaced by a hard-coded default without the test noticing.

I add an assertion beside the event-name checks. From server.data I take stateCall's mobileTab array and pick the single entry whose eventSectionMetaName is "AGENDA". I then assert its label equals activity.getTabLabel("AGENDA"). Using single also fails the test if the fixture has no AGENDA entry or has more than one. I still need to confirm that the activity exposes getTabLabel and maps meta names to labels. If it does not, that lookup needs writing.